The descriptor parser is only tested on endpoints and on rejecting unknown properties, so nothing shows that the rest of a connector descriptor is read correctly. If a mapping for triggers, operation adapters, interceptors, configuration or body fields is missing or wrong, a valid descriptor could fail to parse or lose values unnoticed. I want a test that parses one realistic descriptor using these sections and checks that their values reach the parsed model. That protects the dialect when it is changed later.

The test class currently has one case. It parses a secured descriptor with an unknown property and expects a DescriptorParsingException whose message names connectorColour. That proves strictness, but not completeness. If the dialect forgets a property that a parser actually reads, the same strictness probably turns a valid descriptor into a parsing error, or the value never reaches the model. Endpoints get exercised elsewhere. Triggers, operation adapters, interceptors and the configuration block do not.

I'd rather write one test over a single descriptor that touches every area than write many small ones. The point is that the dialect as a whole covers what the parsers consume, and one fixture under the test resources keeps that readable. I'll check one or two deep values per area. For a trigger, that's its items expression and a query parameter value in its parameter bindings. For the first operation adapter, it's the name of an auxiliary parameter and the request path of the override resolver on the response body binding. For the first interceptor, it's the expression of an on-error condition. For the configuration, it's the refined flag. Deep paths matter because a missing mapping at any level breaks the chain, and the test then fails with a parsing exception or a null rather than passing.

I need assertEquals and the ConnectorDescriptor and OperationAdapterDescriptor imports. Each list is read at index 0, so the fixture has to put the interesting entry first. The refined check relies on getRefined returning true. If it came back null, unboxing would throw, and the test would still fail, which is fine.